In ScrollToTopClickListener, the local that holds the first drawable name is called `str`. The name says nothing, so the code that writes `config.background` is harder to follow than it should be. The variable should get a name that says what it holds, with behavior left exactly the same.

The click handler reads `drawableNames.get(0)` into a local called `str`. It checks that value against "bg_photo". If it is any other name, it assigns the value to `config.background` and pushes the config through `getConfigLiveData().setValue`. The logic is fine, but the generic name hides that this string ends up as the widget background. That is why the existing comment has to spell it out. Naming the local `background` makes the comparison and the assignment read as what they are. I picked that name because the value is written straight into the `background` field. A name like `drawableName` would describe where the value comes from, but not what it is used for.

This is a pure rename inside one method. The cast, the "bg_photo" guard, the notify calls and the null check on `onSelectListener` all stay as they are. No other code refers to this local, so nothing else has to change. Nearby files are getting the same kind of cleanup, such as `name`, `path`, `totalWidth` and `colorKey`, so this fits that pattern. A test only needs to confirm the existing behavior. With "bg_photo" at index 0, the config is left untouched. With any other name at index 0, that name becomes `config.background` and is posted to the live data.